Match rewards are registered through a nullable reward manager, so every call site uses a safe call. That quietly drops a reward event whenever the manager is missing, and nothing reports the loss. The game field should always have a reward manager. Every match outcome (default, silver, golden, gambling, crazy) should register its reward event directly, so that a lost reward can no longer pass unnoticed.

Right now GameEndRewardAction maps `outer.lastTilesType` to a reward event. SILVER, GOLDEN, GAMBLING and CRAZY each get their own event, and anything else counts as DEFAULT_MATCH. Each branch calls `rewardManager?.registerEvent`, and the comment says outright that nothing is registered while `rewardManager` is null. The same safe-call pattern appears in GoldenMatchReward and in several places in GameFieldProcessorGameResultCallback. The root cause is that `rewardManager` on GameField is nullable. I could add a null check with logging at each site, but that keeps the ambiguity in place. I would rather make the field non-null on GameField, initialise it before any match callback can fire, and drop the `?.` everywhere.

Once the type changes, the compiler should flag any remaining `?.` uses as unnecessary. I still need to check wherever GameField is constructed or `rewardManager` is assigned, because each of those must now provide a manager up front. Part of the existing comment in this class no longer holds, so I'll trim it. The branch mapping itself stays as it is. A test should drive each tile type through GameEndRewardAction and assert that the expected event reaches the manager, including DEFAULT_MATCH for an unlisted type.